The secret key screen's back-press handler still branches on the old three-value view type and calls the old router's close. The rest of the screen now describes its mode with wallet actions. Back should follow the same model: on the create flow it acts like "back up later", and on the other two flows it leaves the screen.

Today backPressedCoroutine switches on state.screenType using WalletSecretKeyViewType's StartupViewType, SettingsViewType and KeyViewType. Startup launches a separate intent that runs onBackupLateClickLambda, and the other two call model.router.close(). The screen composable and the sibling backup and action handlers are moving to WalletAction (CreateWallet, CloudBackup, WalletSettings) and to the router's navigateTo, sendResult and exit. Left as it is, this when no longer matches the type of screenType, and it uses a router call that is going away.

I keep the same mapping the sibling handlers use: Startup becomes CreateWallet, Settings becomes CloudBackup, and Key becomes WalletSettings. CreateWallet still dispatches the backup-later behaviour as its own intent, now built as a callable object rather than a lambda body. CloudBackup and WalletSettings both call router.exit(). The when should stay exhaustive with no else branch, so a new action fails to compile instead of being silently ignored. A test should pin down three things: back on CreateWallet triggers the backup-later path, back on CloudBackup and WalletSettings exits, and neither of those two sends a result.